The full-screen image viewer opened with a "path" extra uses the zoomable image view from the external image-chooser library. We want it to use the app's own touch-zoom image widget instead, so the viewer behaves like the rest of the education app's image screens.

ShowActivity inflates R.layout.choose_show, looks up R.id.mScaleImageView, and casts it to ScaleImageView from the me.nereo.imagechoose package. It decodes the file named by the "path" extra with BitmapUtils.decodeFile and hands the bitmap to setImageBitmap. The view needs to become the app's CSTouchImage widget from com.calsazo.education.widget. The simplest way is to change the import, the field type and the cast. I keep the view id so the lookup code stays the same.

The cast only works if the layout actually declares a CSTouchImage at that id. So choose_show.xml has to switch its element class too, or the activity crashes with a ClassCastException. I still need to confirm that CSTouchImage extends ImageView, or at least offers setImageBitmap. The path and the decoded bitmap still go unchecked, and that stays as it is for now.

A check should open the screen with a valid image path and confirm the image shows and responds to pinch-zoom.